The image uploader's notification callback calls its last argument `obj`, both in the wrapper's `Listener.onNotify` and in `ImageUploader`'s override and its duplicate-check helper. The name says nothing about what the argument carries. Depending on the event it is a file path or an error code, and the class already stores it in a field called `lastPayload`. Reading the event handling means mentally mapping `obj` to "payload" every time. The argument should have a name that describes its role, used the same way in the interface and the implementation. Upload behaviour must stay exactly as it is.

Today `ImageUploader.onNotify(code, param, info, obj)` first passes every argument to `hasStateChanged`. That helper records whichever of the event code, param (ignored for progress events), image info and last argument differ from the previous call, and it returns false when nothing changed, so repeated notifications are dropped. After that a `when` on the code dispatches the event. Events 1, 3 and 4 need a non-null `info` and a `String` in the last argument, which is the file path. Event 2 takes its error code from the last argument if it is a `Long`, and otherwise from `param`. The duplicate check keeps that argument in `lastPayload`, so the class already treats it as a payload while the parameter is still called `obj`.

The fix is a rename and nothing else: `obj` becomes `payload` in the `Listener` interface inside `TTImageUploaderWrapper`, in the `onNotify` override, and in `hasStateChanged`. I rename the interface too, and not just the implementation, because Kotlin warns when an override uses a different parameter name from its supertype. More importantly, named-argument calls resolve against the declared name, so both places have to agree. Wrapping the value in a typed holder, or splitting the callback per event, would be a far bigger change and would touch the wrapper's dispatch logic. That is not what is being asked.

The comments that mention the argument also need updating. One says the wrapper supplies the file path only when info is non-null. The other says `notifyError` passes the code as both param and the last argument. Both should say `payload`, so the prose matches the code. The debug log strings still print the label "obj" before the value. I leave that text as it is so the log output does not change; only the variable they interpolate is renamed.

What needs care is everything outside this file. Any Kotlin caller that invokes `onNotify` with a named `obj =` argument will stop compiling, so I still need to search the project for such calls. Other implementations of `Listener` will probably only get a name-mismatch warning until they are renamed as well. Java callers are unaffected because parameter names play no part there. Inside the class, the `is String` and `is Long` checks smart-cast `payload` just as they did `obj`, because it is still a read-only function parameter.

I notice that in event 4 the early return leaves `payload` as a `String`. The cast `payload as? Long` is then always null, so the error code always comes from `param`. This rename does not touch that logic, and it probably deserves its own look. I will not fold a behaviour change into a pure naming change.

A test should confirm that nothing observable moved. Several things need pinning down. An identical repeated notification is ignored. A progress event with null info or a non-String payload is skipped. Event 3 calls `updateImageUri` with the path payload and `info.mImageUri`. Event 2 records `uploader_` followed by the Long payload when one is present, and falls back to `param` otherwise. Event 4 cancels the uploader and marks the task failed. If existing tests drive `onNotify` positionally, they should pass unchanged. Any test that uses named arguments has to switch to `payload`.